The user-info fetch task is awkward to read. Its constructor parameter has the same name as its type, and it casts the activity to Context when that cast does nothing useful. I want this tidied so the code reads clearly, with no change in behaviour.

Today UserInfoFetchTask takes a parameter named UserInfoActivityResultListener, which is exactly its type name. A reader has to look twice to tell the type from the variable. I'll rename it to listener so it matches the field it's assigned to. In run(), the result of WeShopUserInfoView.getActivity(...) is cast to Context before it goes to ApiClient.fetchUserInfo. The listener elsewhere calls finish() on that same getActivity result, so it is probably already an Activity and therefore a Context, which makes the cast redundant. With the cast gone, the android.content.Context import is unused and can go too. I still need to confirm that getActivity's declared return type is assignable to fetchUserInfo's parameter so it compiles without the cast.

I'm not touching the logic. The task still runs off the UI thread, and it still posts a UserInfoApplyTask to the view's UI handler only when result.status.success is true. Nearby classes get matching cleanups at the same time: the listener's isFromThirdLoginViewBack local becomes fromUserInfo, and ufo becomes info in the update check, where the dlurl temporary is inlined. None of these is a functional change, so there's no new behaviour for a test to pin down. A clean build plus the existing user-info refresh path confirms nothing shifted.